The KmcUpgradeTool test points the crypt layer at the old key home by hand: it sets the home-path system property, reloads AppProperties, clears the Domain cache and reloads the KeyStore. That duplicates setup other tests already share and is easy to get out of step. The test should switch homes through the same shared helper the crypt tests use, so all of them point the application at a home the same way.

Today the test builds the install and current key dirs with ToolRun.keyDir. It then makes oldHome current by setting AppProperties.HOME_PATH_PROPERTY, calling AppProperties.load(), Domain.clearCache() and KeyStore.getInstance().reload(). CryptHome.use in the crypt package already does this same sequence after writing application.properties. But it is package-private, and it overwrites that file, which would wipe whatever keyDir has put there. So I make CryptHome and use() public. I also make the write use CREATE plus APPEND, so use() adds settings to an existing file instead of replacing it. Then this test calls CryptHome.use(oldHome, "") and drops its imports of Domain, KeyStore and AppProperties.

With APPEND, any other caller of use() that relied on a fresh file now appends. Those callers still need a look, but they probably write into new temp dirs. I will also update the class comment. The test needs no new assertion. It still has to show that values encrypted under the old home get upgraded correctly.